The big-image viewer's save-to-gallery flow calls a toast helper and an image-saving entry point by short, unclear names (w.o, ImageSaver.save). These do not match the readable library and utility API used elsewhere in the app, so the screen probably fails to build or drifts from the shared code. Saving should keep working as before: a start message, then a success or failure toast.

Right now BigImageActivity imports com.blankj.utilcode.util.w and calls w.o(...) in its handler for three messages. Message 2 says saving has started, 0 says it succeeded and 1 says it failed. A background thread sends message 2, then passes the result of ImageFileUtil.loadFromUrl for the chosen image to ImageSaver.save. The utility class now offers saveImage(Context, Bitmap, Handler, String), which reports 0 or 1 to the handler. The toast calls elsewhere, such as in LoginFragment and BigPictureActivity, use ToastUtils.showShort. So I'll switch the import to ToastUtils, use showShort for all three cases and call ImageSaver.saveImage with the same arguments. The message codes and toast texts stay the same.

I'm not adding a wrapper that keeps the old name. Matching the shared helper keeps every save screen on one path. loadFromUrl returns null when a download fails, and saveImage turns a null bitmap into message 1, so a bad URL shows the failure toast and does not crash. A test should check that a null bitmap leads to message 1 and a valid one leads to message 0.